The PDF viewer reports a missing workflow role to the host app with a bare numeric failure code. The SDK is moving its failure codes into one shared, named set, and this case should report through that set too. Host apps can then rely on documented codes instead of magic numbers.

When the workflow role is null, PdfViewerFragment cancels with an EFailure. Its code is the literal 501, and its description is the empty-workflow-role string resource. Other fragments such as PhoneInputFragment are switching their hard-coded codes (102, 103, 907, 908) to named entries in ESDKErrorCode. If this one stays a raw number, it drifts out of the shared catalogue, and integrators can't look it up beside the others.

I'll import ESDKErrorCode and use its E_SDK_C_PDF_VIEWER_EMPTY_WORKFLOW_ROLE entry in place of 501. The description and the cancel path stay as they are. I still need to check what value and type that entry holds. If it isn't 501 or isn't compatible with EFailure.code, host apps matching on the old number would break, so any change there should be called out. A test should drive the null-role branch and assert that the cancel result carries this code and the empty-workflow-role message.